The SetPresence timeout task no longer compiles. The request type it holds now takes two type parameters, and the account controller's update method now names its profile-array argument `profiles`. The task needs to match both so the timeout path still reports a timeout and records presence.

The timeout task stores the request as a bare `EndpointRequestType`. When the timer fires, it builds a `ResponseModel` carrying `EndpointError.requestTimeOutError` from the request's id and version. If that response has a result, it pushes a `PublicProfile` with the account id and presence into `accountController.accountUpdates` through the `publicAccounts` named argument. `EndpointRequestType` is probably generic over two parameters now, so the raw reference fails to compile. The controller's parameter is now called `profiles`, so the named argument breaks too.

The task only reads the request's method, id and version and never depends on its type arguments, so I use `EndpointRequestType<*, *>` instead of threading concrete generics through. The response handler and callback take the same approach. I rename the argument to `profiles` and change nothing else: the timeout error and the presence write-back stay the same. A test should check that a timeout emits requestTimeOutError with the request's id and version.